The GCM listener service builds its notification using raw magic numbers for the intent flag and a bare string for the system service name. It is hard to tell what they mean or check them. The code should name these values using the framework's documented names, and behaviour must stay exactly the same.

In MyGcmListenerService, the message handler builds an Intent to MainDrawerActivity and calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then looks up the notification manager with getSystemService("notification"), which is the value of Context.NOTIFICATION_SERVICE. Both calls work today, but a reader has to know the framework's numbers to follow them. The same kind of cleanup is running across the project: other classes are swapping 131072, 268435456, SharedPreferences mode 0 and Toast duration 1 for their named constants. So I use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.NOTIFICATION_SERVICE, and add the Context import. That import is the only other edit this file needs.

The other literals stay as they are for now: 1073741824 in PendingIntent.getActivity, 2 in RingtoneManager.getDefaultUri, and -1 for audioStreamType. Keeping this step small keeps it easy to check as a pure rename. Those three are candidates for a later pass. A test only has to confirm the behaviour is unchanged: the content intent still carries the clear-top flag, and notify still uses id 0, so each new message still replaces the previous one.